The Workout model's field names do not match what the fields hold, and that makes the workout list and its related screens hard to read and easy to break. The field holding the workout's database ID is called durationMinutes. The folder flag is called visible. The colour index is called order. The last session's length is called volume, and the last session date is called date. Other classes need comments to explain these mismatches. The fields should be named for what they actually hold, everywhere they are used. Behaviour must stay exactly as it is.

Right now the workout list adapter only works because every reader knows a private mapping. It passes workout.durationMinutes as the "TrainingID" intent extra. It compares the same field against selectedId to find the running session, and it hands it to WorkoutRepository.getChildren when deleting a folder's contents. It decides folder versus workout layout from workout.visible. It paints the colour swatch from colorList using workout.order. It formats workout.volume as the duration label and reads workout.date for the day and month labels. None of those names describe the data. One of them, visible, reads like a view state when it actually picks between the folder and workout layouts.

The cause is simply that the model's fields carry the wrong names. Code elsewhere has been patched over with explanations: a comment in ActionClickListener says durationMinutes is used as the workout ID throughout that class. I could add more comments, or wrap the fields in well-named getters. Both keep the misleading names alive, though, and every new caller would still see them. Renaming the fields themselves is the honest fix. It also lets the compiler catch every use I miss. The new names are id, isFolder, color, lastDuration and lastDate in the adapter. Elsewhere, calories becomes orderNumber and sortOrder becomes parentId, matching what ActionClickListener writes into the copied workout's row.

This has to be a pure rename with no change in logic. The null checks stay in the same places: on the Double duration, on the Integer colour index and on the Date. Each is still followed by the i_2.m non-null assertion before unboxing. The colour branch still only checks the upper bound against colorList.size(). In the rename I keep the local variable named order in the swatch code. It now takes workout.color, which is a little odd but harmless. The early returns in the date block stay as they are. In deleteChildren, the recursion still empties a sub-folder before removing it. The training set of the active workout is still deleted only when a plain child's id equals selectedId.

Several files have to change together for the build to pass. ActionClickListener uses the ID field for the result extra, the duplicate path, exercise reloading and moving workouts between folders, including the -1 destination case. ManualLogClickListener writes the TrainingID column and loads exercises from it. WorkoutRepository sets the workout order numbers on the built-in plans. The plan model's fields get similar treatment there: title, subtitle, summary, durationWeeks and intensity become name, description, detail, sessionsPerWeek and level. The estimate call moves from LoginState to PreferenceHelper, which probably reflects a rename made at the same time; I still need to confirm it. An import that becomes unused in the repository can go.

Some existing comments still describe the old names. These include "A stored volume is shown as a formatted duration" here, and the durationMinutes remarks in ActionClickListener and ManualLogClickListener. They need a follow-up so they don't mislead readers. I also need to check any code that maps cursor columns onto these fields, so the database columns still feed the right renamed field.

Tests should pin down behaviour that must not move. Tapping a row launches TrainingDetail with "TrainingID" equal to the workout's id. A folder row hides the workout layout and shows the folder layout. The row whose id matches selectedId shows the active-session image instead of the date. A workout with no last date hides both date labels. A colour index inside the list's range paints the swatch. Deleting a nested folder removes its whole subtree, including the running workout's training set.